When a treatment program is built, its electrode pictures point to photos stored on the phone, so anything sent to the server or shown on another device refers to files that exist only on that phone. Those pictures should be uploaded in the background, without holding up the screen, and replaced by their online addresses. Screens also need one app-wide way to hang up a voice call that is in progress.

The application object holds the current `treatmentPrograms`, but nothing moves its electrode pictures off the device. Each `WorkOutModule` has four portrait slots, and any of them may hold a local file path. I plan to add a method that copies the field into a final local, so a later reassignment does not change what the loop walks. It then starts a plain thread that sends each slot through a small helper and writes the result back with the setter. `UploadImageTask.request` returns its response directly, so it probably blocks. That is the reason for a background thread and not the UI thread. The helper returns the value unchanged when it is null or not an existing file, which covers empty slots and slots that already hold an address. When `isOk()` is false it also keeps the local path, so the picture is not lost and a later pass can retry.

I still need to check that callers invoke this only once a program is set and its list is not null. The setters run on the worker thread while screens may read the same modules, so I want to look at how those screens refresh. For calls, I am adding a thin method that delegates to `VoIPCallHelper.releaseCall()`, so screens don't reach into the VoIP package themselves. Tests should check four cases: an existing file is replaced by the returned URL, a failed upload leaves the path unchanged, null stays null, and a non-file string stays the same.